Other code in the project needs to show a Compose dialog through the same compiled-form helper class that already wraps calls like rememberSaveableStateHolder and the composed Y0 modifier. Today there is no such entry point for Dialog, so callers cannot open a dialog the way they reach the other composables. They need a wrapper that takes a dismiss callback, dialog properties and content, plus the composer and change/default flags.

The class c_2 is a collection of static helpers, each documented as some composable "in its compiled form". That means it takes the Composer and the changed bitmask explicitly and forwards to the real Compose function. Y0 and rememberSaveableStateHolder follow this pattern, but there is nothing for Dialog. I'll add a static method e that mirrors Dialog(onDismissRequest, properties, content) with the trailing Composer, changed and defaults ints. It forwards directly to AndroidDialog_androidKt.Dialog, since that is the JVM-visible facade for the Android Dialog composable. I'm choosing a thin pass-through over rebuilding the dialog from lower-level pieces because the neighbouring helpers do the same, and it keeps the changed/defaults semantics exactly as Compose expects.

Callers probably hold the lambdas as raw Function0<?> and Function2<?, ?, ?>. So the parameters use wildcards, and I cast to Function0<Unit> and Function2<? super Composer, ? super Integer, Unit> under @SuppressWarnings("unchecked"). That needs imports for Unit, Function0, Function2, DialogProperties and AndroidDialog_androidKt. The casts are unchecked, so a lambda with the wrong parameter or return types would fail only at invocation. Callers must also pass a non-null DialogProperties, or rely on the defaults bit if they pass null. It still needs a look whether existing call sites already use the name e with a matching signature. A test should check that calling e inside a composition shows the dialog content and invokes onDismissRequest on dismissal.